The lock-free queue wrapper still depends on our own hand-written segment class and a set of duplicate helpers that copy what the kotlinx.coroutines and androidx libraries already ship with the app. Keeping two copies of the same lock-free logic means twice the maintenance and a risk that they drift apart. The queue should sit on the library's own task-queue core, with poll, offer, size and close behaving as they do today: FIFO order, growth past a full segment, failure after close, and a size count for the current segment.

Right now LockFreeCore keeps a volatile _cur that starts as a QueueSegment with capacity 8 and a false flag. poll calls removeFirst and treats QueueSegment.FROZEN as the signal to move _cur to cur.next(). offer calls add and switches on the code: 0 succeeds, 1 advances to the next segment and retries, 2 fails. close retries on the next segment until one closes. size reads QueueSegment.STATE directly and works out tail minus head from the packed bits. Each move to the next segment uses the same spin: CAS _cur from cur to next, and stop once this thread or another has moved it.

The library's LockFreeTaskQueueCore has the same shape. It takes a capacity and a single-consumer flag, and it offers removeFirstOrNull with a REMOVE_FROZEN marker, addLast returning an int code, next(), and close(). So I can swap the type and rename the calls while the loop structure, the CAS spin and the switch stay as they are. I still need to check that addLast's codes match ours: probably 0 for success, 1 for frozen and 2 for closed. Otherwise case 1 and case 2 would change meaning without any error. I also want to confirm that removeFirstOrNull returns null on an empty segment, so poll still returns null when the queue is empty.

size is the awkward part. The library keeps its packed state field private, so reading STATE is no longer possible. I could reach the field by reflection, but that ties us to a private field name and is fragile. The cleaner choice is cur.getSize(). To leave the existing masking arithmetic untouched, I rebuild a state word with head at 0 and tail at the size, shifted left by 30 as a long. Tail minus head under the 30-bit mask then gives the size again. The wraparound case in the comment no longer happens in practice, because head is always 0. As before, only the current segment is counted.

Other classes move to library types as well. SlotArray uses kotlinx's Segment and Waiter, and Consensus takes NO_DECISION from AtomicKt, cast to Symbol. The same swap happens in the cache, the work helpers and the converters. Once these land, the local QueueSegment and the other duplicate helper classes probably have no callers left. I'll search the project for remaining references before removing them.

Tests should cover: FIFO order across more than 8 offers, so the queue has to move past the first segment; poll returning null on an empty queue; offer returning false after close; close succeeding even when _cur has to move to another segment; and size matching the number of items in the current segment after a mix of offers and polls. A concurrent stress test with several producers and one consumer would also check the CAS spin that moves _cur forward.